LayoutGraph carries two redundant accessors, getNodePoint and getEdgePath. They only forward to getNodeBounds and getEdgeLayout, and their names are misleading: "point" returns bounds, and "path" returns a full edge layout. I want them gone so there is one clear way to ask for node bounds and edge layouts. Edge-label placement has to keep behaving exactly as before.

In AbstractLabelLayoutSupport, the edge-label code calls elp.place twice, once for where and once for where.opposite(), and the second call is also passed the first placement. Both calls get their geometry through g.getEdgePath(edge) and g.getNodePoint(...) for the source and target. In LayoutGraph those two methods simply return getEdgeLayout and getNodeBounds, so switching to the underlying accessors yields the same EdgeLayout and NodeBounds values. The placer's behaviour cannot change. I considered keeping the old names as deprecated forwarders, but that leaves the misleading names in use. Deleting them means every remaining caller has to be moved over. A project-wide search for getNodePoint and getEdgePath still needs doing, including any subclasses that might override them.

A test should place a label on an edge and check that both placements added to eli, for where and for its opposite, match what they were before the change.